The GPS filtering logic in the location service is hard to follow. A private field called `distance2` tells the reader nothing about what it holds, yet it decides whether a repeated reading gets dropped. There is also leftover noise: a fully qualified `java.lang.System` call next to plain `System` calls, and a float cast on a sum that is already a float. Please tidy this so the discard logic reads clearly. Nothing about which points get kept or how distances are stored should change.

In the location callback, a new fix is checked against the previous point. In several discard branches the current `distance` goes into `distance2`, `speednum` rises by 3, `discard` is incremented, and the method returns null. Those branches are: the point falls outside the `speednum*30` circle, the distance is under 15, the speed is not strictly between 0 and 30, or the distance is not below `speednum*30`. Separately, if the new `distance` equals `distance2` exactly, the reading counts as a repeat and is dropped. So the field effectively remembers the distance of the last rejected reading. Its name, `distance2`, hides that. I'll rename it `lastDiscardedDistance` at the declaration, at each branch that writes it and at the equality check. The initial value of 0 stays.

Two more small cleanups are in the insert branch. `java.lang.System.out.println("type==1 存入")` becomes plain `System.out.println`, to match the other prints in the method. The `(float)` cast on `distance + dbDistance` goes away. `distance` can be assigned to a float field and `dbDistance` comes from `getDistance()` as a float, so the sum is already a float and the cast is redundant. I'm deliberately not changing any comparisons, the `speednum` steps, the counters or the log text, even where the messages look inconsistent with their branches. This pass is about naming and tidying only, and behaviour changes should be reviewed on their own.

Nothing outside this class should touch the field, since it is private. A quick search for `distance2` is still worth doing to catch reflective or commented uses. A test should feed a fixed sequence of fixes, including an exact repeat distance and readings on each discard path. It should then assert that the same points are rejected, `discard` and `number` end with the same values, and the stored cumulative distance is unchanged.